In the transaction history loading code, a local variable is named `appContext`, but it holds the activity's base context, not the application context. The misleading name invites later misuse of the context's lifetime. It should be named for what it actually holds, with no change in behavior.

Inside the fragment-side callback, the code casts `getActivity()` to `TransactionHistoryActivity` and calls `activity.getBaseContext()`, passing the result through `ClassNames.checkNotNull`. It stores that in a local called `appContext`, then hands it to `activity.loadTransactions` along with the support fragment manager and `historyUri`. The value is the activity's base context, not `getApplicationContext()`. Anyone reading `appContext` would assume an application-scoped context, and could keep it around longer than the activity lasts or rely on it outliving the activity.

I could switch the call to `getApplicationContext()` so the name becomes true. But that changes what `loadTransactions` receives, and I haven't checked whether anything downstream depends on the base context. Renaming the local to `baseContext` fixes the misleading name and keeps behavior the same: same value, same null check, same call only when `historyUri` is non-null. No other file uses this local. No new test is needed beyond making sure the existing history-loading behavior still passes.